Two test classes each keep their own private copy of a helper that reads the text of the latest snackbar a screen shows, and the copies behave differently when no snackbar is present. One shared, consistent way to read snackbar text is wanted so the tests stay aligned.

AccountTest has a private static snackbar(Activity) that idles the main looper and looks up the snackbar_text id through getIdentifier. It walks the decor view with its own recursive collect and returns the last match, or null when there is none. NonMemberTest has its own snackbar(ActivityJoinClub) that also idles the looper, uses R.id.snackbar_text with its views helper, and takes the last entry. With nothing shown it fails on an out-of-range index instead of returning null. So the same question gets two answers depending on which class asks.

Both classes already extend AppTest, so I plan to keep a single snackbar helper there that takes any Activity and returns null when no snackbar exists, and to delete the private copies. The other test classes that are changing probably need the same cleanup. Every call site should keep compiling against the shared signature. A test should pin down that the helper returns the newest snackbar text and returns null when none has appeared.